Every save routine in the client names its file writer `nodeList`, whatever it is writing. That includes the settings save, the ignore lists, the friends and default-users lists, and the message list and its colours. The name says nothing about which file is being written. It reads like a leftover from code that wrote a node list, and that makes these routines confusing to read and easy to mix up. Each writer should be named after the file it writes. What gets written, and where, should stay exactly the same.

In `Settings.save()` a single Writer called `nodeList` opens settings.txt. It writes, in order, the username and the server port, then the red, green and blue values of the wall, private and group message colours, and then a true or false line for each of three checkboxes: only-accept-wall, only-accept-private and disable-HTML. After that it closes the writer. Nothing about this file has to do with nodes, so the variable name is simply misleading. The same copied name turns up in `IgnoreList`, `FriendsList` and `MessageTable`, and in several of those the same method uses `nodeList` twice, in separate try blocks, for two different files.

I'll rename each writer after its target: `settingsFile` here, `ignoreWallFile` and `ignorePrivateFile`, `friendsFile` and `defaultUsersFile`, and `messageListFile` and `messageListColorFile`. I considered pulling the repeated open-write-close pattern into a shared helper, or switching to try-with-resources. Both would change structure and error handling, for example when the writer gets closed if a write throws. That is a separate concern and I'd rather not mix it into a naming cleanup. Every rename stays local to its own try block, so there is no risk of a name clashing or shadowing another one.

The things that must not move are the file names, the line order, the "\r\n" endings, the trailing space after each colour triple in settings.txt, the utf-8 encoding where it is already given, and the exception handling. settings.txt is written without an explicit charset and should stay that way. A test should save settings and check that settings.txt contains the same eight lines as before. It should do the same for the ignore, friends, default-users and message-list files, so the cleanup is shown to leave the saved output unchanged.